Screens across the app check whether a server call succeeded by comparing the response code with a bare literal 200. The literal is repeated in many places, including the question-and-answer list's first-page and load-more handlers. We want every screen to use one shared, named success code. That keeps the meaning clear and avoids scattered literals drifting out of step.

In the QnA list fragment, the worker result listener handles WorkGetQnAList and WorkGetQnAMoreList on State.Stop. Each handler compares getResponse().getCode() against 200 before it reads the QnA list and the has-more flag. The same literal shows up in the taxi, store detail, banner, login and app-info handlers. A comment in the store coupon fragment notes that the coupon works check for 0 instead. With two different success codes in play, unnamed literals are easy to mix up. I want a single named value for "response OK" in the framework protocol package's Constants class, and I'll use it in both branches here and in the other listeners.

This stays a refactor only. The constant has to equal 200 so behaviour doesn't change. It still needs a look to confirm whether RESPONSE_OK already exists or must be added with that value. I'm leaving the coupon works' 0 check alone, since that is a different protocol convention and folding it in would change behaviour. A test should confirm that a 200 response still fills the list and that any other code still leaves it untouched, for both the first page and the load-more page.